The refresh-state LiveData that drops its cache entry once the last observer leaves only works with a file repository typed on FileInfo and FileInfoRecord. Data managers no longer go through that repository, so this cleanup needs to work against any data manager and its refresh-state map.

Today ObserverCleanupLiveData takes a FileRepository<FileInfo, FileInfoRecord> and, in removeObserver, once hasActiveObservers() is false, removes cacheKey from repository.getRefreshStateMap().value. BaseDataManager no longer implements the repository interfaces and no longer bounds M by FileInfoRecord. Its refreshStateMap is becoming internal, so code in the same package can reach it directly. PlaylistByIdQuery is moving the same way, to BaseDataManager<*, *>. I'll type the constructor parameter as BaseDataManager<*, *> because the cleanup never touches T or M, and a star projection accepts both the audio and video managers. I'll call refreshStateMap.remove(cacheKey) on the ConcurrentHashMap itself, with no LiveData unwrap. That lets the FileInfo and FileInfoRecord imports go.

The behaviour should stay the same. The entry is removed only when no active observers remain, and removing a key that is already absent is harmless. Callers that build this LiveData probably need to pass the manager instead of the repository. A test should check two things. First, removing one of two observers keeps the entry in refreshStateMap. Second, removing the last observer drops exactly the entry under cacheKey.